Tidy up two small spots in PlayerWGModel that carry needless temporary variables. The start-of-play logging builds a throwaway string just to pass it to the logger, and getCallFirstPlayCustomData declares a Call local that is only returned. The goal is simpler, easier-to-read code with exactly the same behaviour: the same log message and the same request being built and returned.

When saving progress is enabled, StartPlayLog builds a local startSec string of "StartPlayLog startSec : " plus nStartTime, then hands it to FensazaLog.get(m_ParentActivity).d(TAG, ...). The variable has no other use, so I can pass the concatenation straight to the logger. In getCallFirstPlayCustomData, a Call is declared at the top of the method, far from where it is used. Near the end it is assigned a POST Call with form-urlencoded request type, a 30_000 timeout and the params map holding "d", and then it is returned immediately. Returning the builder chain directly removes the early declaration and the separate return. I could instead just move the declaration down to the assignment, but that still leaves a local that only exists to be returned.

This is purely a readability change. The log text, the URL, the method, the content type, the timeout and the "d" parameter all stay the same, and the empty-array fallback inside the method is untouched. Nothing else in the file should depend on these locals, so no other change is needed. A test can stay as is: it should confirm that the returned Call still carries the same method, request type, timeout and "d" payload.